Clean up misspelled and unclear identifiers in the app. In the projects table class, the constant for the unit plan images column is spelled with an "OOL_" prefix while every other column constant uses "COL_". It stands out as a typo, is easy to miss when searching for column constants, and invites copy-paste mistakes. It should follow the same naming as its siblings. Existing installs must keep working: the stored column name stays "unit_plan_images", so saved projects still load their unit plan images after the update.

Every column name in this table class is a private static final String with a COL_ prefix: COL_COVER_TITLES, COL_AMENITIES_IMAGES, COL_UNIT_PLAN_TITLES, and so on. The one exception is OOL_UNIT_PLAN_IMAGES, which holds "unit_plan_images". The string is correct, so nothing is broken at runtime. Only the Java name is wrong, and it looks like a slip of the first letter. Anyone grepping for COL_ to list the schema misses this column, and the odd one out makes each use site look suspicious.

The constant is private, so every reference is inside this class. It is used in the TABLE_STRUCTURE CREATE TABLE string, in two places that build ContentValues with cv.put (probably the insert and update paths), and in three cursor-reading blocks that call getColumnIndex before setUnitPlanImagePath on a ProjectsHandler. That makes seven occurrences including the declaration, and they all have to change together or the class will not compile. The compiler will catch any I miss, which makes a plain rename low-risk.

I will rename the identifier and leave its value unchanged. TABLE_STRUCTURE uses CREATE TABLE IF NOT EXISTS. If "unit_plan_images" became something else, devices that already have the table would keep the old column. Writes would then fail against an unknown column, and getColumnIndex would return -1 on reads, so unit plan images would vanish for existing users. Keeping "unit_plan_images" avoids any need for a migration or a database version bump. I could instead keep the old name and add a correctly spelled alias, but for a private constant that only adds noise.

The same cleanup touches other classes too. A parameter named for its actual content in the splash screen update handler, a misspelled local fragment variable, the ViewPager listener parameters in HomeFragment, and a misspelled storage helper in BaseActivity whose parameter names did not match how callers pass them. Those are separate edits. For this class, the only concern is that no other class refers to OOL_UNIT_PLAN_IMAGES. It is private, so none should, but a quick project-wide search will confirm it. If any code elsewhere builds raw SQL with the literal "unit_plan_images", it is unaffected because the literal is unchanged.

There are few edge cases because behaviour should be identical. The one real risk is editing the value along with the name, or fixing only some occurrences. If I fixed only some, the build would fail, which is fine, so the value is what I need to watch. I should also check the neighbouring COL_ constants in the same block for similar typos. I should not change any of their values, for the same reason about existing databases.

A test should pin down that the rename changes nothing observable. It should save a project with a non-empty unit plan image path through the write path, read it back through each of the three query methods, and assert that the unit plan image path and the unit plan titles come back unchanged. A second check should confirm that the created table still has a column named exactly "unit_plan_images", so that a later edit to the constant's value fails loudly rather than quietly dropping data on upgraded installs.